On the pump screen, pulling to refresh (and the refresh that runs after certain view-model events) makes the pump list grow. Saved pumps appear more than once, and the active and reserve pump counts keep climbing instead of matching the actual pumps. The refresh spinner also seems to stay visible after a pull. The search-box subscription is never released when the screen is destroyed. After any number of refreshes, the list and the counts should reflect the stored pumps exactly once, the spinner should not hang, and nothing should keep running after the screen closes.

When the screen opens, `loadSavedPumps()` runs. It is also called from the swipe-refresh listener, and `getUserPumpsFromServer()` probably ends up calling it as well. Each call empties the adapter. It then calls `observeLiveData` on whatever `viewModelObj.getUserPumpsList()` returns, and inside that observer it registers a second observer on `viewModelObj.getPumpEntities()`. None of the earlier registrations is ever removed. After a few refreshes, several observers sit on the same or equivalent LiveData, and each emission runs all of them. Every observer appends pumps to the adapter and adds to `activePumpCount` and `reservePumpCount`. Those are fields, so the counts pile up. The existing comment even says each run adds to the totals already there. That explains both the duplicated rows and the climbing counters.

The underlying cause is that every call adds a registration while the state is shared. I want each call to replace the previous registration instead. I will keep a reference to the current user-pumps LiveData and the current pump-entities LiveData in nullable fields typed `LiveData<*>?`. Before observing a new one, I will call `removeObservers(this)` on the old one. I considered keeping the `Observer` instances and removing them individually. Since `observeLiveData` is a helper that may not hand its observer back, `removeObservers` with the lifecycle owner is the simpler route. The nested call sits inside a lambda, so the owner there has to be `this@PumpActivityNonRemodulin`. I have not confirmed whether `getUserPumpsList()` returns a new LiveData or the same instance each time. Removing observers from the old reference before observing covers both cases.

Even with a single observer, LiveData can emit again, for example when the database changes. The observer itself must therefore be idempotent. I will clear the adapter at the start of the user-pumps callback and reset both counters to zero before the counting loop, and I will update the comment to match. The clear that already runs at the start of `loadSavedPumps()` stays. A remaining edge case is that the pump-entities observer also appends, and it is re-registered on every user-pumps emission. With the old registration removed each time, only one of them adds entries after each clear. I should check that the catalogue pumps are not cleared by the user-pumps re-clear in a bad order. Because the entities observer is set up after the clear inside the same callback, the catalogue list is rebuilt after it.

The spinner stays up because nothing sets `srlPump.isRefreshing` back to false. I will reset it at the start of the listener and then reload. The data arrives asynchronously through LiveData, so hiding it immediately is a small compromise. It avoids threading refresh state through the observers, and that seems acceptable here.

The `observeText` subscription currently throws away its Disposable. I will add it to the existing `AndroidDisposable` and call `disposable.clear()` in `onDestroy`. `clear` rather than `dispose` keeps the container reusable. Nothing else in the class appears to need changing for this. I would still check whether other subscriptions bypass the container.

A test should trigger the refresh several times and assert that the adapter's item count equals the stored user pumps plus catalogue entries, with no duplicates. It should also check that `activePumpCount` and `reservePumpCount` equal the number of pumps with status 1 and status 2 respectively, and that `isRefreshing` is false after the listener fires. A second emission from the same LiveData should leave the counts and the list size unchanged.